The Realm proxy for the home vertical list does not line up with the proxy contract the rest of the persistence layer uses. Its accessor for the proxy state goes by an unclear short name, and every getter reads the row through a field on the proxy state that is also unclearly named. The proxy should expose its state under the name the RealmObjectProxy contract expects and read columns through the row field by its proper name. That way the class builds and behaves like the other model proxies.

Right now HomeVerticalListRealmProxy overrides a method called D0() that returns its ProxyState. Each field getter, such as b() for the id and f(), c(), h(), r0() and X0() for title, description, image URL, target URL and image width, reads through proxyState.c. The id getter checks isNull before calling getLong and returns null for a null id. The width is cast from long to int. The accessor names D0 and c are unclear. The override only works if the interface and ProxyState declare those same names, and the project probably expects realmGet$proxyState() and a row field instead.

I'll rename the override to realmGet$proxyState() and swap every proxyState.c for proxyState.row. I'll keep the reading logic the same: the null check on the id and the int cast on the width stay as they are. The short getter names b(), f() and the others are unclear too. They override methods on HomeVerticalList, though, so renaming them here alone would break the overrides. I'll leave them alone in this pass.

The same mismatch runs through HomeHorizontalListRealmProxy, PassListRealmProxy and GameModelRealmProxy, and they need the identical rename to stay consistent. Other proxies probably need it as well, and I still need to check whether the interface and ProxyState already declare the new names. A test should compile every proxy against the interface. It should also read back a stored object and confirm that a null id comes back as null and that the string and width columns come back unchanged.